The view model factory for addresses declares its unifiedOnboarding field with the Gson type under the short, unclear name i. Anyone reading or extending the factory cannot tell it holds a JSON object. The field should carry Gson's readable JsonObject type so the onboarding data's shape is obvious.

Today AddressesViewModelFactory imports com.google.gson.i and declares the public final unifiedOnboarding field with that type. The doc comment says it holds the token and track information for the challenge, so it is a JSON object. The single-letter name hides that. Other classes in the project are moving to the named Gson types, such as JsonObject, JsonElement and JsonDeserializationContext. This factory should follow so the field's type is the same everywhere it is passed.

I am only swapping the import and the field's declared type, not wrapping the data in a new model class. Other code already exchanges the raw JSON object, and a new class would ripple much further. Because the field is public, anything that reads it or passes a value into the factory must agree on JsonObject. Those call sites, and any that still build com.google.gson.i directly, still need a look. The check that matters is that the project compiles and the factory still hands the same onboarding object through unchanged.